The optional card carried by OutsReport, and by the other exercise and round models alongside it, is called "dealtCard", and in OutCard the same idea is called "extraCard". It is really the kicker that breaks a tie between equal combinations. The misleading, inconsistent name confuses anyone reading showdown logic or tests. The models should expose this card under one accurate name everywhere.

Today OutsReport stores a nullable Card field named dealtCard. Its constructor leaves that one argument unchecked while every other reference goes through Intrinsics.checkNotNullParameter, and getDealtCard returns it. Showdown and OddsReport follow the same pattern, RoundState stores dealtCard without null-checking any argument, and OutCard uses extraCard for the same concept. The existing test already names the local variable "kicker" when reading showdown.getDealtCard(). It then asserts that when this card is non-null, both combinations are equal and the winner is not a draw. So the semantics are those of a kicker, and the name is simply wrong. I am renaming the field, the constructor parameter, the getter and the doc comment to kicker, so OutsReport exposes getKicker().

This is a pure rename. Nullability stays exactly as it is, as do the constructor parameter order and the lack of checks on this argument. The doc text "may be null" is carried over. Because getDealtCard disappears rather than being kept as a deprecated alias, every caller has to move in the same change. That means Showdown, OddsReport, RoundState, OutCard's getExtraCard, ShouldCallMapper, ExerciseGeneratorsTest, and probably the generators that construct these objects. I need to search the project for any remaining references. The existing test covers behaviour once it calls getKicker: a non-null kicker only appears on equal combinations with a decided winner.